Taking a photo or recording a video through the camera helper crashes or misbehaves on Android 7.0 (API 24) and newer, and whenever storage is unavailable. The photo intent always carries a plain file Uri, which newer Android versions refuse to hand to another app. The video path crashes with a null pointer when the media file cannot be created. On newer devices the video is also recorded into the images collection. Both captures should start reliably on all API levels and with or without mounted storage, and recorded videos should show up as videos.

In the photo method, the intent for MediaStore.ACTION_IMAGE_CAPTURE starts with a default EXTRA_OUTPUT of Uri.fromFile pointing at temp.jpg in App.getTemp_dir(). The comment says this is replaced later when storage is mounted. The default is set on every API level, though. On API 24 and up, handing a file:// Uri to the camera app probably fails when the activity starts, so even the fallback path breaks. The simplest fix is to set that default only when currentapiVersion is below 24 and to keep the later sdcard logic as it is. I also update the comment to match. On newer devices with no sdcard, the intent then has no output extra at all. I think that beats a crash, because the camera app probably falls back to returning its own result.

In the video method, createMediaFile returns null when storage is unmounted or the directory cannot be made. Only IOException is caught, so file.exists() throws a NullPointerException. The API 24+ branch also calls file.getAbsolutePath() without any check. I guard both places. fileUri is set only when file is non-null and exists. The content-provider branch runs only when file is non-null. With no file, no EXTRA_OUTPUT is added and the intent still starts.

The API 24+ branch also registers the video under MediaStore.Images.Media with Images.Media.DATA. That files a video into the image collection. I switch both the column and the insert target to MediaStore.Video.Media. I could route everything through a FileProvider instead, but the video code already uses the content-resolver insert, so I keep that approach. Tests should cover several cases. On API 24+, the photo intent must carry no file:// Uri. On either API range, the video path must not crash when createMediaFile returns null. On 24+, the inserted Uri must belong to the video collection.